Several fields and local variables in the gifts screens use names that break normal Java conventions. They start with a capital letter, or they mix in underscores and odd capitalisation (CitySpinnerRelative, RegionSpinnerRElative, Category_id, GiftOrder, QuantityString). These names read like type names and are easy to mistype. They should follow lowerCamelCase so the code is consistent and easier to maintain, with no change in behaviour.

In this fragment, two RelativeLayout fields are called CitySpinnerRelative and RegionSpinnerRElative. The second also has a stray capital E. onCreateView assigns both from findViewById, using the fragment_cart_purchase_citySpinner and fragment_cart_purchase_areaSpinner ids. A capitalised field looks like a class reference at each use. So I am renaming them to citySpinnerRelative and regionSpinnerRelative, and doing the same kind of rename across the other gifts classes. That covers GiftOrder in the history task, QuantityString in the cart adapter's spinner listener, and the Category_id field in the list fragment. The layout ids stay as they are, because they are resource names and changing them would mean editing XML for no gain.

These are private fields or locals, so the compiler catches any reference I miss. I still need to search each class for every other use of the old names. In this file that means anything past onCreateView that reads the two layouts. In the list fragment, Category_id is passed to GiftsListTask in several places and is probably assigned from arguments somewhere I should also check. No tests are needed beyond making sure the project builds and the screens behave the same.